The coupon-list request in the to-be-used coupons fragment wraps its EasyHttp POST builder in an explicit PostRequest cast with extra parentheses. That makes the chain noisy and harder to read. The same cleanup is wanted in the sibling fragments that build requests the same way, with no change in how requests behave.

Right now the request is built by taking EasyHttp.post("knowledgea/couponList"), setting baseUrl and CacheMode.NO_CACHE, and adding the JSON of requestMap as the single "data" param. The whole chain is then cast to com.zhouyou.http.request.PostRequest before execute is called with a SimpleCallBack<CardRollToBeUsedResult>. The cast most likely exists only so that execute resolves on the concrete type after the generic builder methods. If those methods already return the PostRequest type, the cast adds nothing, and dropping it together with its parentheses leaves a plain fluent chain. Before I remove it I still need to check the builder's return types, because the call must still compile and return a Disposable.

The used, expired, message and recommend fragments use the identical cast-wrapped pattern, so I change them all the same way. Nothing sent over the wire changes: the endpoint, base URL, cache mode, "data" payload and callback all stay as they are. A build that compiles is the main check. A request test could also confirm that the body still carries "data" as JSON.